The Alipay, Alipay+ and DuitNow QR confirmation screens each poll payment status three seconds after a request. Every poll creates a new Timer, and each Timer starts its own background thread. On a long-running terminal that churn adds up. The delayed status check should run on one shared background scheduler instead. It should still run once, 3000 ms later, and never on the UI thread.

Today scheduleDelayedRefresh in FragmentQRAlipayConfirmation builds a new Timer for every call. It wraps a TransactionStatusTask in an anonymous TimerTask that runs the task and then cancels the timer in a finally block. That means one thread is created and torn down for each status poll. The DuitNow and Alipay+ confirmation fragments have the same pattern, in scheduleSessionCheck and updateCountdownFromSession. I want all three handled the same way.

I'll hand the task straight to the shared scheduler, calling ThreadPoolSchedulerUtil.getInstance().executor.schedule with 3000 and TimeUnit.MILLISECONDS. The task runs directly, so the TimerTask wrapper and its cancel-in-finally bookkeeping go away. I still need to confirm that this executor is a scheduled pool with at least one thread, and that it is never shut down while fragments can still schedule work. One behaviour shifts: an exception thrown by the task is now captured in the returned future rather than ending a Timer thread, so it won't surface on its own. The TimerTask import goes and TimeUnit comes in. The Timer import stays, so I should check whether anything else in the class still uses it. A test should pin down that the status task runs exactly once, about 3000 ms after scheduling, on a non-main thread, and that repeated calls don't start a new thread each time.